After I read the selected audience once and then change a single target (unchecking North and checking South in Region), the later read still returns the old choice. Submitting then sends the earlier target rather than the new one. The collapsed target list should always match the current checkboxes.

In TargetSelection, getSelectedIdList collapses sets whose children are all selected into a cached resolvedIds list. That list is rebuilt only when it is empty. The setters that replace or clear the selection reset it, but setSelected changes selectedIds in place and leaves the cache alone. So after one read, toggling a single id changes nothing in what the next read returns. The doc comment even admits it can go stale. I'll clear resolvedIds at the start of setSelected. That matches what the other setters do, and the next read recomputes.

I'm keeping the laziness rather than computing on every read, because the other setters already depend on that rule. setSelected still does not notify observers, so callers still need notifySelection. I'll rewrite the comment to say that changing the selection resets the list too. The test should pick one child, read it, swap it for its sibling, and check that the read gives only the sibling.